In the chat room screen, older messages stop loading once more than one page is in the list. Pagination should keep triggering whenever the user scrolls to the end of the list, so all history stays reachable.

Right now isNeedToLoadMore caches the latest page from chatMessagePaginationResponse into messageList and sets lastItemIndex to that page's size minus one. It then loads only when the last visible position equals lastItemIndex. That index is relative to the latest page, but findLastVisibleItemPosition returns a position in the whole adapter. After the first page is appended, the adapter holds more items than one page, so the two values stop lining up and the condition probably never holds again. Loading stalls after the second page.

I will compare the last visible position against chatAdapter.itemCount - 1 and treat anything at or past it as the end. The isLoading and isLast guards stay as they are. The caching of messageList and lastItemIndex also stays, because the doc comment says loadMoreItems reads them. I will reword that comment to describe the new condition. A test should load several pages and confirm that a further load fires each time the final adapter position becomes visible. It should also confirm that no load fires while a request is in flight or after the last page.